The scene-end listener methods on the net core are being renamed, so every caller that registers or unregisters a scene-end listener on `NetworkState.getNetCore()` has to move to `addNetSceneEndListener` and `removeNetSceneEndListener`. The channel sequence model still uses the old names in all four of its request observables: host list, manage sequence, user relations and host query. It needs to use the new names without any change in behaviour. Registration keys, self-removal after the matching scene ends, and what each observable emits must all stay as they are.

Today `ChannelSequenceModel` builds four observables. Each one drops the previous scene with `removeSceneByLifeCycle` and constructs a new scene: `ManageSequenceHostScene`, `ManageSequenceScene`, `UserRelationsScene` or `QueryHostScene`. It then registers an anonymous `SceneLifeCycle` through `NetworkState.getNetCore().addSceneEndListener`, keyed by that scene's `getCmdId()`. Inside `end`, once the finished scene is the one it cares about, the listener emits a result and unregisters itself with `removeSceneEndListener`, using the same cmd id and `this`. That gives one handled result per registration.

The need is purely at the API boundary. The net core's listener methods are taking the names `addNetSceneEndListener` and `removeNetSceneEndListener`, and the other models and helpers that talk to the net core are switching at the same time. Those include `LiveUtils`, `SceneObservable`, `ManageScheduleModel`, `ChannelHostModel`, `RebindPhoneModel` and `TagLiveCardModel`. If this file keeps the old names, it either stops compiling or ends up on a different path from the rest of the project, depending on whether the old names survive.

I could leave this file on the old names if they still exist as deprecated forwarders, but I would rather not. Whether such forwarders exist still needs a look. The bigger danger is pairing: the remove must go through the same registry the add went to. A listener added under one name and removed under another could stay registered and keep hearing later scenes with the same cmd id. So I am switching each add and its matching remove together, in all four observables, and keeping everything else literally the same. That means the same keys from `getCmdId()`, the same anonymous `SceneLifeCycle` bodies, the same `super.end` calls and the same emission logic. This is a rename, not a place to rework how these observables filter or emit.

The edge cases are about symmetry and keys. Each remove must use the same scene field's cmd id as its add, and every observable here follows that pattern, so renaming both sides keeps it intact. I also need to make sure no old-name call is left anywhere in the file, including any path I might skim past.

Beyond this file, further call sites are changing too. After the edits I will search the whole project for `addSceneEndListener` and `removeSceneEndListener` to catch stragglers. `RebindPhoneModel` uses a literal key, 26, and `TagLiveCardModel` takes its key from the voice module. Those show that not every caller keys by `getCmdId()`, so the search has to cover all of them rather than rely on the cmd-id pattern. If the old methods are being deleted from the net core, the compiler will flag anything I miss. If they are kept, only the search will.

For tests, the first check is that the project builds against the renamed net core API. Beyond that, a test should confirm that for each of the four observables a listener registered through `addNetSceneEndListener` is gone after the matching scene ends. A second scene with the same cmd id should then not trigger another emission, and each subscription should deliver exactly one result or error. A fake net core that records registrations per key would make that easy to assert: one add, one remove, same key and same listener instance.